The two opt-in screens each inject their own `Ucr` tracker and supply tracking notes in their own way, which duplicates the shared setup. Tracking and notes should come through one common path so both screens report consistently. The first screen should report empty notes.

Today `OptinFirstViewController` and `OptinSecondViewController` each declare an `@Inject internal lateinit var ucr: Ucr`. The second screen overrides a `getNotes()` function that returns the one-based pager position, and passes it to `setDisclaimer` together with its own `ucr`. The duplication probably exists because the tracker and notes hook were never moved into the shared base controller. The base controller will probably now own `ucr` and declare `notes` as an overridable property, though I still need to check that. Moving them there is simpler than keeping a copy of the field in every screen. It also lets screens that need no notes just give a constant.

So the first controller drops its field and the `Ucr` and `Inject` imports, and sets `notes` to an empty string. The second controller turns `getNotes()` into a `notes` getter that still reads `binding.optinSecondViewPager.currentItem`. Because the getter reads the binding, `notes` must not be read before the view exists. In `afterViewCreated` the adapter is not yet set, so the value is "1". Other users of `getNotes()` across the project still need a look. Tests should check that the first screen reports empty notes, and that the second reports "1" before paging and the slide number after.